The event filter screen won't save unless both date fields are empty or strictly valid MM/DD/YYYY dates. Otherwise it shows the toast "Please enter dates as MM/DD/YYYY" and stays open, so the state filter typed beside the date isn't saved either. Saving should work as it did before this gate: store the state, start and end exactly as typed (trimmed), drop the old single-date setting, and close. The list screen then applies those filters. Empty fields should still clear a filter.

Right now the Save handler in EventFilter trims both date fields and runs each through isDate. That helper uses a non-lenient SimpleDateFormat with the pattern "MM/dd/yyyy" and treats an empty string as acceptable. If either field fails, the handler shows a Toast and returns before anything is written. So one bad date field throws away the whole edit, including the state. I'm taking that gate out entirely rather than loosening the pattern. A looser parser would still be a second opinion on what the list and the FindEvents call accept, and the goal is to store what was typed. How the list side copes with odd input still needs a look, but that is not this screen's job.

After this, the handler writes eventType + "STATE", "START" and "END" from the trimmed fields. It still removes eventType + "DATE", commits and finishes as before. Empty fields are stored as empty strings, which keeps the "clear a filter" behaviour. Once isDate is gone, the Toast and SimpleDateFormat imports are unused and go too. I'm also rewording the comment on the sport-preferences lookup so it speaks of the default ("Soccer") that TournList uses for its filter line, rather than only saying it is the same file.

In EventTest, the step that typed "6/1", expected the toast, and asserted the activity was not finishing and no CSTATE was saved has to go, along with the ShadowToast import. What should stay pinned is the valid path. Saving state CA with a date range should finish the screen. The list should then show "State: CA Dates: start - end" in tvFilterDetails, pass "CA" as the state to FindEvents, and reopening the filter should show CA again.